The list fragments in the app keep the object that backs their list view in a field called `apiClient`. It is not an API client: the tests call `getCount`, `getMapItem` and `getView` on it, so it is the list's adapter. The name misleads anyone reading the fragments or the tests into looking for network code there. I want that field to be named for what it is across the fragments, with the library, meetings, groups and group mail/material tests updated to match. Loading, counts, titles and reload behaviour must stay exactly as they are.

In the library test most checks on a page's contents go through `page.apiClient`. The `openLibrary` helper waits on each of the six pages until `apiClient` is non-null with a count above zero, or the empty text is set. The category tabs compare their counts against the expected array, and `titles(...)` reads row titles out of that same object. The reload tests assert a count of 0 right after the click and then wait for the counts 3, 2, 2, 1, 3, 1 to come back. All of these use `getCount`, and the other suites also call `getMapItem` and `getView`. Those are adapter methods, so the field holds a list adapter, and `apiClient` names it wrongly.

The fix is to rename the field in the fragment base class, which `BaseFragment` probably declares, and in anything else that declares or assigns it. Every test that reaches into it then uses the new name. The type, the points where it is set, and when it is null should all stay as they are. This is a naming change, not a behaviour change.

I considered keeping `apiClient` and adding an accessor with the new name, or leaving an alias field. That would leave two names for one object, and they could drift apart if one gets reassigned later. The tests already read fields directly: `listView`, `type`, `offset`, `hasMore`, `canLoadMore`, `loading3`. A plain field rename matches that style. It also means the compiler points at every place the old name is still used, in production code and tests alike.

The null guard in the `openLibrary` wait has to stay. The adapter is probably created only once the fragment's view exists, so the condition still short-circuits on null before it calls `getCount`. The same reasoning applies to the `participants` helper in the meetings test, which checks for null too. In the closed-library case, `page(closed, 0).listAdapter.getCount()` is read with no guard. That only works if the adapter already exists when the test reads it, so the production side must not move where the adapter is created. `titles(...)` takes the adapter as its argument, so its parameter type probably needs no change, but I still need to look at its signature. Nested `waitFor` calls, where a reload is clicked and the count polled, only change in the name they read.

Outside this file, the same rename reaches the meetings, groups and group mail/material tests. Those use `getMapItem` and `getView` on participant, member, stream, mail and material fragments, so each of those fragment classes, or their shared base, changes too. I also need a project-wide search for `apiClient` in case anything else reads the field. An inner class or listener in a fragment that touches the adapter by name is the likely spot. I have to tell any of those apart from a real API client object that might carry a similar name.

The tests themselves are the check. Because the expected values are unchanged, the library suite confirms that recommended still has 3 items, favourites 1 for Anna and 0 for Bo, and the per-type counts are the same. It also confirms that reload clears each page to 0 before refilling, and that favourites go from 1 to 2 and back to 1 as the article is starred and unstarred. If all of these pass against the renamed field, behaviour is unchanged. Any reference left to the old name fails at compile time, not at run time.